The view-binding code in the RecyclerView adapters keeps the resource ID it is currently looking up in a local named `i2`. The name says nothing, so each use needs a comment to explain it, and the throw line is hard to read. The wanted outcome is that this local, and similar vague locals, carry names that state their purpose. Behaviour and exception messages must not change.

In `onCreateViewHolder` of `AppUsageAdapter`, an int `i2` starts as `R.id.timeUseAppLast7days` and is then reassigned to `R.id.viewChooseAppBlock` once the first child is found. If either lookup returns null, the method throws a `NullPointerException` whose message includes `getResourceName(i2)`. That means the message names the first child that could not be found. The logic is fine, but `i2` hides this. I'll rename it to `missingId` and update the comment to use the new name. The two assignments, the two `findChildViewById` calls, and the throw stay in the same order, so the message text is identical.

I'm choosing a plain rename over restructuring, for example one throw per missing view or a helper. That keeps the change behaviour-neutral and consistent with `TimeFormatAdapter`, which uses the same lookup pattern and gets the same `missingId` name along with clearer names for its preference locals. Other adapters probably follow this pattern too and still need a look. A test should inflate a layout that is missing only `viewChooseAppBlock` and check that the exception message names that resource. It should also check that a layout missing `timeUseAppLast7days` is reported under that ID.